Ad slot code still gets its analytics and main-thread executor from `ReaderApplication.coreComponent`. That accessor is no longer the application's single entry point for those dependencies. The ad slot should pull them from the same core-component entry point the rest of the app now uses, so the code compiles and stays consistent.

AdSlotView reads its analytics object and its main-thread executor through the `ReaderApplication.coreComponent` property. Across the app, call sites are being moved to `ReaderApplication.getCoreComponent()`, and the analytics dependency is now exposed as `analyticsTracker`. VideoItemView and the navigation handler already take their tracker that way. The old property and the `analytics` name probably no longer line up with that. I'll switch the constructor to `getCoreComponent().analyticsTracker`. I'll also route the ad-failure callback through `getCoreComponent().mainThreadExecutor`. Failure handling touches views and state, so it still has to be posted to the main-thread executor. Only the lookup path changes, not the threading.

One thing to check is whether `analyticsTracker` has the same type as the `analytics` field. If it doesn't, the field's declared type has to change too. A useful test drives a load failure and asserts two things: `onLoadFailed` and `dfpEventListener.onAdFailed` still run on the main thread, and analytics calls reach the tracker.